The request callbacks in RestClient end with redundant `return;` statements at the end of void methods. They do nothing and clutter the code. They should go, and the behaviour of every success and error callback should stay exactly as it is. This is part of a broader cleanup.

In RestClient, the anonymous Volley listeners each end with a bare `return;`. This covers the `onResponse` and `onErrorResponse` for the plain string request, and the error listener and response listener passed alongside `multipartEntity`. Each sits as the last statement of a void method, right after `listener.onComplete(...)`. It has no effect on control flow. Static analysis probably flags it as an unnecessary return, and it suggests early exits that aren't there. Dropping each trailing `return;` is the whole fix for this file.

The `LogResponse` calls, the `printStackTrace` calls and the arguments to `onComplete` stay untouched. Success still passes the response with a null error, and failure still passes null with the `VolleyError`. Nothing in the callbacks depends on the return. Other files in the cleanup need the same check: remove only returns that are genuinely last in a void body, never ones that guard code after them. No new test is needed. Existing tests, if there are any, should still see `onComplete` called once per callback with the same arguments.